The face check in the registration photo step no longer fits the reworked registration screen. The result handler is built on base types and helpers with unclear names, and it reaches the screen through static helpers the screen no longer offers. The flow should work as before: a detected face marks the photo valid and submits, and a miss moves on to the next photo.

Today FaceDetectResultAction extends y0.u.c.i, implements y0.u.b.l and returns y0.o.a. It builds its log text with g.e.c.a.a.a.a. It reaches the screen through static RegisterActivity helpers: photoAdapterOf, submitRegister and verifyPhotoAt. The sibling pieces are moving to standard types. AvatarLoadTarget becomes a Glide CustomTarget<Bitmap>. UploadPhotoCallback and AvatarLoadTarget call getPhotoAdapter(), submitRegister and verifyPhotoAt on the activity instance. This handler has to match them, or the detect step is left calling helpers that are probably gone. So I make it a kotlin.jvm.internal.Lambda implementing Function1 and return Unit.INSTANCE. I build the log text with a plain StringBuilder, and I go through the outer activity's own accessors, in line with how the siblings call them.

The behaviour should stay the same. On a true result the item at outer.retryCount gets state 0, loading is hidden and the registration is submitted. On false it logs the index and verifies the photo at retryCount + 1, so photos are still tried in index order. One thing still needs a look: the instance submitRegister and verifyPhotoAt take the activity as an argument, like the siblings do, and I have to confirm those signatures exist on RegisterActivity. A test should pin down two things. A found face sets the state of that item to 0 and submits. A miss advances by exactly one index.